In NotifyObject, the conversion methods call their string `jsonString`, but it holds Java binary serialization bytes packed into a String, not JSON. The name misleads readers into treating or parsing it as JSON. The naming and the comment should say plainly what the value is, with no change in behaviour.

Today `from` takes a parameter called `jsonString`, logs it, and turns it back into bytes with ISO-8859-1 to feed an ObjectInputStream. The serializing method builds its result with `new String(bytes, "ISO-8859-1")`, stores it in a local also called `jsonString`, logs it, and returns it. Its comment already admits the value is "not JSON despite the name". Nothing about the format is wrong. The trouble is the name, which invites someone to parse the value as JSON or pass real JSON into `from`. The comment only apologises for the name instead of removing the confusion.

I will rename both the parameter and the local to `serialized` and cut the comment down to saying the value is binary serialization data, not JSON, and must be read back with `from`. This is cheaper and less risky than actually switching to JSON, which would break strings that are already stored. Renaming a parameter does not affect Java callers. The ISO-8859-1 round trip, the log tags and the return values stay the same. A round-trip test of `from` on the output of the serializing method is still worth keeping.